The BLEClass method that turns the scan for a second device (a watch to pair, or the scale) on and off is called setTestClassFlag. The name suggests a test-only switch, which misleads anyone reading the pairing or body-fat code. It should be named for what it does, with no change in behaviour.

In BLEClass, setTestClassFlag sets testScan and calls startScan when turned on. Its doc comment already calls it the scan for a second device, whose results come back through getSyncData and getTestList. Its callers use it exactly that way. DeviceAddActivity raises it for a five-second window and lowers it in run() before reading getSyncData. DevicePairActivity and DevicePairActivityV2 lower it when the device is not the main one. BodyFatActivity raises it in scanBodyfat and lowers it on disconnect and in the bleWait timeout. The "TestClass" wording is a misnomer, so I am renaming the method to setSecondaryScan. That matches the existing secondary vocabulary: endSecondaryLink, setSecondaryTarget, setSecondaryDeviceAddress.

The body stays as it is. The internal testScan field and the createBleTest, resetBleTest and getTestList names I leave alone for now, to keep this a pure rename. Every call site has to move at once, including BleTest's pairing and scale scenarios, or the build breaks. Those tests already pin the behaviour: after raising the scan, an advertised device must appear in getSyncData under its RSSI key. They should pass unchanged apart from the new name.